The track-mapping coroutine in the menu package types its queued tracks as an account-info class and imports a click handler from the wrong package. The queue actually holds song items. These types should match across the menu and playback code, so that mapping tracks to list items and collecting their ids works on the real song type.

Today TrackMappingContinuation walks the $tracks ArrayList twice. The first pass casts each element to AccountInfo, converts it with ItemActionsKt.toItem, and sends the result through $listener.update as a ListUpdateAction with code 9. The second pass collects each element's id into the list it returns. The queue holds song items, not account records, so the AccountInfo cast describes the data wrongly. The ClickHandler import comes from app.data, but the neighbouring menu and UI classes are moving to app.model.ClickHandler and com.mitevik.innertube.models.SongItem. I will do the same: swap both loop element types to SongItem and point the imports there.

I am keeping the control flow exactly as it is. An empty track list still sends an update with no items and returns an empty list, as the comment says. This assumes toItem has an overload that accepts SongItem and that SongItem exposes id; I still need to check both. A test should confirm that the update carries one item per track in order, that the returned ids match, and that an empty queue works.